PdaActivity carries several one-use local variables that only rename something already at hand. There is a copy of the Config volume-down default, an alias of the activity's intent, and a variable holding the Toast duration constant. They make the code harder to read without adding meaning. The file should be tidied so these values are used directly, with behaviour left exactly as it is today.

In onCreate, isVoiceDownDelItem just copies Config.IS_VOICE_DOWN_DEL_ITEM, and it serves only as the fallback when getSharepre("setting") is null. The preference lookup already passes the same constant as its own default. In handleResult, intentInput is only the activity's intent, read once for "result_code" with the 75 fallback. In the delete branch, duration holds Toast.LENGTH_SHORT for a single makeText call. None of these carry any meaning beyond the value they hold. I plan to inline each one at its single use. I'd rather do that than rename them, because a better name still leaves one more indirection to read through. The same cleanup is going on in ScanActivity, where redundant casts and aliases are being dropped. Keeping PdaActivity in the same style makes sense.

I have to keep the evaluation order and the values identical. Inlining the Config constant into the elvis fallback keeps the null-preferences case the same. Reading the intent through its getter once gives the same Intent as the alias did. I won't touch the doubled toast.show() call, because this is a pure cleanup. A test should check three things. Volume-down deletion follows the Config default when the preference is unset or the preferences object is null, and it follows the stored value otherwise. handleResult uses 75 as the result code when no "result_code" extra is given. The deletion toast still appears with its message.